The ride-preview config lookup is still called TorvaVexConfigFinder, in a torvavex package, and that name says nothing about what the class does. It should carry a name that describes ride preview. Every user, including RideDestinationPolicy and the DI module, should go on resolving and using it exactly as they do today.

RideDestinationPolicy takes a TorvaVexConfigFinder through its constructor and keeps it as getRideServiceInfo. It uses it together with RideServiceTypeUseCase to work out service info for the ride. The type's name is unclear and gives no hint of its job. The same naming runs through the DI module, which also registers TorvaVexErrorParser. So this is a rename to RidePreviewConfigFinder, moved into a ridepreview package. Behaviour stays as it is: the field name, the constructor order and the factory binding, which still takes a single get(), all remain.

I keep the property name getRideServiceInfo so that nothing inside the policy has to change. Only the import and the declared type move. Every other import of the old finder has to be updated too, or the build breaks. So do the module registration and the error parser's rename. Probably some tests build RideDestinationPolicy with a fake or mock finder, and those need the new type. Existing policy tests should pass unchanged, which shows the behaviour is the same.